On Java 9 and later, where java.version no longer starts with "1." (for example "9" or "11.0.2"), JavaRuntimeInfo works out a wrong javaVersion. Version checks elsewhere then misjudge modern runtimes. Newer runtimes should map onto the existing numeric scale, with major 9 giving 190 and 11 giving 210.

Right now the static initializer reads java.version (defaulting to "1.0"), strips the dots and underscores so that "1.3.1_01" becomes 13101, and then derives javaVersion and javaUpdate by dividing down. That parsing assumes the old "1.x" layout. For "11.0.2" the stripped digits are 1102, so the major/update split lands on a meaningless value. I need to keep the raw string in its own variable, because the existing code hands the system property straight to replaceString and I can no longer inspect it after that.

I could rework the digit-stripping arithmetic, but that would risk breaking the legacy path. Instead, after the existing computation, I check whether the string starts with "1.". If it does not, I read the leading digits as the major version and overwrite javaVersion with 100 + major*10, which continues the old scale. I leave javaUpdate as the old code set it, so it probably needs a look for new-scheme strings. A string like "9-ea" parses as 9 correctly, because digit scanning stops at '-'. A non-numeric string gives major 0, so javaVersion becomes 100. Tests should pin "1.8.0_201" as unchanged, "9" as 190 and "11.0.2" as 210.